The composable lambda classes call an opaque helper, W.p_2.F, to turn their stored changed-flags into the value passed to the next composable call. W.p_2 also supplies node-updater helpers elsewhere. Nobody reading CatalogLambda can tell what F does, and the comments have to describe its effect by example, such as "flags 6 becomes F(7)". These call sites should use the Compose runtime's named API for updating changed flags. Behaviour must stay the same, and the code should read as ordinary Compose runtime usage.

In CatalogLambda, kinds 0 and 1 call OverlayUiState.CatalogSections and pass W.p_2.F(this.flags | 1). The default kind computes W.p_2.F(this.flags) | 1 and then invokes the stored lambda with that value. F is the runtime's changed-flags update function, only under an unclear name. The same call appears in ContentSlotRenderer, ScreenStateCallback, SectionContent, GuideSectionContent and CategoryDialogAction. Other classes use the same W.p_2 for its E and A members, which are the Updater set and init operations. So I replace F with RecomposeScopeImplKt.updateChangedFlags across these files and import androidx.compose.runtime.RecomposeScopeImplKt. I am not adding a local wrapper or alias, because that would only add another indirection. Calling the runtime function by name is the clearest option.

The risk I have to avoid is a change in behaviour. The two orderings stay exactly as they are. Kinds 0 and 1 OR bit 0 in before the conversion. The default kind ORs it in afterwards. The existing comments point out that these differ, and they keep describing the behaviour correctly, so I leave them alone. A later cleanup might make the two orderings uniform, but that would alter what the code does, so it does not belong in this change. In files where W.p_2 was imported only for F, that import can go. Files such as ProgrammeCardContent move their E and A calls to Updater.set and Updater.init in the same sweep. I still need to search the rest of the project for any remaining W.p_2.F references.

A test should pin down that each kind passes the same flags as before. For kind 0 with flags 6, the passed value should equal updateChangedFlags(7). The default kind should pass updateChangedFlags(6) | 1. Those two values must not be swapped between the kinds.